In the Android app, opening the photos or PRN screen from the bottom navigation and leaving before its data loads can make a background thread throw. The screen's query finishes after the user has already moved on. Leaving a screen early should never crash or raise errors.

Probably the photos and PRN fragments start their database query on a worker thread and deliver the result to a fragment that has already been detached. When the user navigates back to accueil first, that delivery touches a missing activity or views and throws on the worker thread. In a test this is hard to see, because such exceptions go to the default uncaught handler and do not fail the test. So the fragments need to check that they are still added or attached before they use the result. That guard is likely safer than cancelling the query, since the worker may already be inside SQLite.

To prove it, NavTest calls leaveBeforeItLoads. That helper holds a transaction on the writable database, so the screen's query blocks. It then clicks open and leave, releases the transaction and joins the new threads. It returns everything those threads threw, and the test expects "[]" for nav_photos and for nav_prn.